The predicted-apps DAO implementation talks to Room and SQLite through terse, unclear names: imports like o2.b_2 and t2.g_2, statement calls such as L, R, H and h, and RoomSQLiteQuery.c. Nobody can tell from reading it what is bound or executed, and it does not line up with the documented androidx Room and SQLite APIs that the rest of the database code is moving to. I want this DAO written against those public APIs by their real names, with its queries, bindings and transaction behaviour left exactly as they are.

Right now the DAO does all the usual Room work, but through names that say nothing. The insert and update adapters bind each PredictedInfo field with statement.L for longs, R for a null component and H for a string component. The update adapter binds mId a second time at index 9 for its WHERE clause. The two delete methods acquire a shared statement typed as g_2, bind the user and optionally the package name, and run h() inside a transaction. The read methods build queries with RoomSQLiteQuery.c(count, sql) and resolve column indexes with b_2.a(cursor, name). It works, but a reader has to guess that L means bind a long and h means execute update or delete.

The fix is to type everything against the public androidx types. That means SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete. It means RoomSQLiteQuery.acquire for queries and CursorUtil.getColumnIndexOrThrow for column lookup. Other calls in the file already use readable names: acquire.bindNull, acquire.bindLong, __db.query, beginTransaction and setTransactionSuccessful. So only the unclear pieces need changing. I don't want a wrapper or alias layer over the unclear names. That would keep two vocabularies alive, while the database classes next to this one are being moved to Room.databaseBuilder, Migration, SupportSQLiteDatabase and RoomOpenHelper in the same way.

The trap is argument order. RoomSQLiteQuery.c takes the argument count first and the SQL second, and acquire takes the SQL first and the count second. Every call site needs swapping. The riskiest one is the IN-list query, whose count is size + 1, with the user bound at position 1 and the widget ids from position 2. The other counts stay as they are: 2 for the component/user and appwidget_id/user lookups, and 0 for the ignored count and both cursors.

Behaviour must not move. A null component or packageName still binds NULL. So the component lookup still returns null, and deletePackageWithUser with a null package still deletes nothing and returns 0, as the comments there promise. mIgnored is still stored as 1 or 0. The column index lookup is still by name, so the order of columns in SELECT * still doesn't matter. getEnabledCursor and getDisabledCursor still hand the cursor to the caller without releasing the query. The existing comments describe those guarantees and should stay accurate.

Beyond this file, PredictedDatabase and PredictedDatabase_Impl need the same treatment so the types meet. The open helper's createOpenHelper should return SupportSQLiteOpenHelper, and the migrations should take SupportSQLiteDatabase. The app category database builder should move to Room.databaseBuilder too. I still need to check the rest of the package, and anything else that imports the old short names, so nothing is left compiling against them.

A test should pin down the things that are easy to get wrong quietly. Insert a row with a null component, read it back through the component lookup, and expect null. Insert with a real component and check all eight fields round-trip, including mIgnored and appwidgetId. Update a row and confirm that only the row with that mId changes. Check getIgnoredCount against a known mix of rows. Call deletePackageWithUser with null and expect 0, and with a real package and expect the right count. Run the appwidget-id IN query with several ids to exercise the size + 1 bind count after the argument swap.